In the dialog with the "I know" checkbox, the confirm button can be tapped before the box is ticked. Its starting clickability comes from the layout, not from the checkbox. The button should only respond once the checkbox is checked, from the moment the dialog opens.

Right now `btnSure` only has its clickability set inside the `onCheckedChanged` listener on `check_know`. It becomes clickable on check and probably non-clickable on uncheck. Until the user toggles the box, the button keeps whatever the layout gave it. Setting an `OnClickListener` on a view generally makes it clickable too, so the button likely starts tappable even though the box is unchecked. The fix is to set `btnSure.setClickable(checkBox.isChecked())` once, right before the listener is registered. That ties the starting state to the real checkbox state, whatever the layout says. Editing the layout would be more fragile: it only covers one default, and a later `setOnClickListener` could undo it. I'll also update the comment that says the state comes from the layout.

The same pattern sits in the sibling dialog with `sureBtn`/`checkKnow` and needs the same one-line fix. The background drawable at open time is still set only by the listener, so it probably still comes from the layout and is worth a look for consistency. A test should open the dialog with the box unchecked and confirm that tapping the button does nothing. It should then check the box and confirm the tap goes through.